In the members injector for AppOpenAdManager, the body of injectMembers casts each provider's result to its field type even though the providers should already return those types. The noise makes the code harder to read. The wanted outcome is the same injection without the redundant casts.

injectMembers calls get() once on each of prefsProvider, functionUtilsProvider, appInfoUtilProvider and remoteConfigProvider. It passes each result to the matching static inject method with an explicit cast to Prefs, FunctionUtils, AppInfoUtil or RemoteConfig. If the provider fields are generically typed, which is probably so given the class implements MembersInjector<AppOpenAdManager>, those casts do nothing. They only clutter the code. I plan to drop them and leave the call order and one-get-per-field behaviour exactly as they are. The existing comment about per-injection get() calls still holds.

Before removing the casts, I need to confirm that each provider field is declared as Provider<Prefs>, Provider<FunctionUtils> and so on, not as a raw Provider. With raw types, removing the casts would stop the code from compiling. If that turns up, I would fix the field types rather than keep the casts. No behaviour changes, so a test only has to confirm that all four fields are still set from their providers after injectMembers runs.